The screen recorder proxy cannot say how many frames the app drew during a session or how much animation time they added up to. We need it to track both figures, as the frame metrics report them, so recording sessions can be judged against actual rendering activity.

Right now ScreenRecorderProxy only holds the lazily built recorder (a NoopRecorder in some cases) and drops it on stop() through resetRecorder(), so the next call rebuilds it and re-reads the upload flag and SDK level. It keeps no count of frames. The frame metrics callbacks live elsewhere and probably need to report into the proxy rather than the recorder, because the recorder is thrown away and rebuilt. Counters kept on the recorder would reset without warning.

I'll add two long fields on the proxy, frameCount and frameTimeTotal. recordFrame() increments the count, and recordFrameTime(millis) adds to the total. I'm keeping these as two separate entry points instead of one combined call, since the metrics may deliver frame events and durations apart. That means the two values can drift from each other if a caller sends only one of them. Whether stop() should clear the counters still needs deciding. A test should pin down that several recordFrame calls and summed recordFrameTime values accumulate exactly, and that they survive a stop/rebuild cycle.